The web client can ask the phone to unmute a chat, clear a chat (with or without its starred messages), delete chosen messages, show this account typing or recording in a chat, and report a message it sent to a broadcast list. The chat controller has no way to do most of this today. Muting also does not remember when the mute ends, so that time is lost for later checks. These actions should work from the web client and the chat list should refresh after each one.

Right now the chat controller can mute a chat, but muteChat only sets holder.flagged and posts a ChatListUpdateTask; the muteEnd it receives is thrown away. Deleting a whole chat goes through messageStore.deleteMessages, chatListManager.removeEntry and a ChatRefreshTask. There is no way to unmute, to empty a chat while keeping it in the list, to delete specific messages, to record a typing state, or to move a broadcast list up when the web client sends to it. Whatever handles web requests has nothing to call for these.

I'll add small public methods instead of making the web layer touch the stores directly. That keeps the bookkeeping of chat-list refreshes in one place. Several of them need the same "post a ChatListUpdateTask for this jid" step that muteChat already does inline, so I'll pull that into notifyChanged and use it everywhere new. muteChat will also store muteEnd on the holder. unmuteChat clears both flagged and muteEnd so the holder doesn't keep a stale end time. For deleting specific messages I'll use MessageRepository.deleteMessages with keepStarred false and notify true, because the user picked these exact messages. I'll post a refresh for each message's chat. That can post the same chat more than once, but the update task should be cheap enough. Typing state goes into a concurrent map keyed by Jid and goes out through MessageTransport.sendChatState: 1 maps to "recording" and any other value to "composing". A broadcast message calls chatListManager.insertEntry with the message timestamp and then refreshes.

Clearing a chat is the tricky case. With deleteStarred true I can reuse messageStore.deleteMessages. Without it I need a delete on the messages table restricted to key_remote_jid and to rows where starred is NULL or 0. Rows with a NULL starred must count as unstarred, or they would survive the clear. Either way the chat keeps its entry, unlike deleteChat, and its unreadCount goes back to 0. The fromWeb and notifyWeb flags are accepted but not acted on yet; the web layer still needs a look to make sure it doesn't echo its own requests. The new wakeLock field is only exposed through getWakeLock, and nothing here assigns it, so callers must handle null. ParticipantSource is exposed as a public field for callers that need it.

Tests should pin down a few things. After muteChat and then unmuteChat, flagged is false and muteEnd is 0. clearChat with deleteStarred false leaves starred rows in place, removes rows whose starred is NULL, and resets unreadCount. setTypingState stores the state and sends "recording" only for 1. deleteMessages removes starred messages too. onBroadcastMessage inserts the list with the message's timestamp.